The icon tool buttons in the saved periods screen are plain platform buttons. They look different from the app's other secondary buttons, for example in background and styling. They should share the app's secondary-button look so the toolbar matches the rest of the interface, while keeping their icon tinting, colors, size and padding.

Right now `tool` creates a raw `Button` from `ui.context()` and styles it by hand. It sets the text to the content description, turns off all-caps, puts a compound icon on top tinted by the active state, and then applies text color, an 11sp size and tight padding. Because it bypasses the ui helper, it never gets the shared secondary-button treatment the rest of the app probably uses. That is why it looks out of place. The simplest fix is to build it with `ui.secondaryButton(contentDescription)`. That helper probably already sets the label and disables caps, so those two manual calls become redundant. I need to check that it really does both.

Order matters. The helper may set its own text color, size or padding. The existing overrides run after it, so the active/inactive tint, 11sp text and 4/6dp padding should still win. Whether the helper adds a background or minimum size that fights the compact layout still needs a look. A check should confirm that the active tool still tints both icon and label in the primary color.